On the order complaint form, a user can pick several screenshots and then open one from its thumbnail to view it. If they delete that picture in the viewer and confirm, it still goes out with the complaint. The deletion seems to work on screen but never reaches the form. The same happens on the valuation survey form's ID-card pictures. A picture the user has deleted must not be uploaded or sent. Only the remaining pictures should be submitted, and an unused slot such as the complaint's second image should arrive empty.

The complaint test today picks a single screenshot, submits, and checks that `img1` holds an uploads URL. Nothing covers the path where a thumbnail opens `OrderShowPictureBenDi`, the user taps `shanchu_imageview`, and confirms with `ok_Btn`. My guess is that the viewer removes the path from the list it was handed and the form relies on sharing that list in memory. Once the intent is parcelled, as it would be across processes, the viewer holds its own copy. The deletion then never comes back, the form's compressed file for that picture stays in place, and it is uploaded. I still need to check how both forms open the viewer and whether they read anything back from it.

The fix I want is for the viewer to report what was deleted through its result, and for each form to drop that path and its compressed file from whatever feeds the upload. Making the shared list survive the parcel is not an option. Any in-memory shortcut would pass under Robolectric and break on a real device, so the test forces the parcel round trip on purpose. On the valuation form the ID-card paths and `idCardFiles` both have to shrink. On the complaint form the thumbnail row and the image slots have to follow the remaining list. Cells in the complaint row seem to take their view id from the first picture's path hash, so the second cell is reached through that id. That is odd, but I won't change it here.

The complaint test should pick two copies of the same image and wait for compression. It then opens the second thumbnail, sends the started intent through a `Parcel`, deletes in the viewer and confirms. It asserts that `img1` is an uploads URL and `img2` is the empty string. The valuation test does the same with two ID-card pictures. It asserts that `idCardPaths` holds only the first and that the booked `idcard_img` JSON array has one entry.